AppContextHolder offers several accessors that all return the same application context: getAppContext, getContext, getApp and getApplicationContext. Callers pick between them at random, which makes usages hard to search and review. The redundant aliases should go, leaving getAppContext as the one accessor, and every caller should use it. In UniteLifecycleLogic this affects the registration and release of the memory-trim and locale listeners. The bridge callback implementation in that class also has to match the bridge interface's current method names so the module still compiles. Runtime behaviour must stay the same.

UniteLifecycleLogic registers its listeners in the constructor. It fetches the context through AppContextHolder.getContext() and, if that is non-null, registers componentCallbacks (a MemoryTrimListener) and possibly a localeReceiver on the application context. release() fetches the context the same way and unregisters them. getContext() is only an alias that returns ZmBaseApplication.getAppContext(), exactly as getAppContext() does. Switching both sites to getAppContext() therefore changes nothing at runtime, and the null-context branches keep their meaning. With no context, nothing is registered and localeReceiver stays null, which release() already handles. Both sites have to move together. Once the alias is deleted, any call left on getContext() would stop compiling. Keeping the old name as a deprecated alias would defeat the cleanup, so I'm not doing that.

The inner bridge implementation declares its methods with @Override, so its names must match the interface it implements. I'm renaming getPerformanceMetrics to getPerformanceMetrics2, showConfirm to showDialog, setLocalPathInfo to openLocalPath, navigateTo to navigate, and setAllowDomains to setWhitelist, with bodies unchanged. Most are empty no-ops. getPerformanceMetrics2 still returns a default-built PerformanceMetrics when getSafeWebView() is null. The trailing "2" is an unusual name, but it is what the interface expects. @Override matters here: a stale name would fail to compile instead of silently never being called. Other callers of the removed alias accessors, and of the ResourceHelper aliases, need the same move, and a project-wide search is still worthwhile.

Tests should check three things. First, that with a null app context, construction and then release() run without throwing. Second, that release() unregisters the same componentCallbacks instance that was registered. Third, that the performance-metrics callback returns an empty default instance when no web view exists. A compile of the module confirms the renamed overrides line up with the interface.